The games section falls short in three places. Banners on the popular screen load only once, so after a user signs in they stay missing until the screen is reopened. Games Mania opens from the games list as a generic placeholder instead of its own screen. The old filter's playable-game count is blank until someone presses a manual reload button, and it goes stale when filters change. Banners should follow sign-in state, Games Mania should open its real screen, and the playable count should be filled on open and kept current when a category chip is tapped.

Today PopularOneXGamesViewModel calls getBanners() once in init. A signed-out user who signs in keeps the empty banner state. I want banners reloaded whenever signed-in status flips, so I'll map tokenDataSource.tokens to isNotEmpty(), apply distinctUntilChanged so token refreshes don't refetch, and collect into getBanners(). The test then becomes one screen session: assert no banner, sign in, sync, and assert xgames_banner_51 appears. That proves the live update, where the old test reopened the screen. In OneXGameScreen, GAMES_MANIA falls into the else branch and gets TabPlaceholderScreen. Routing it to GamesManiaScreen.createFragment() fixes that. A list test adds catalogue entry 6 and checks that the shown fragment is GamesManiaFragment.

OneXGamesFilterViewModelOld only computes playable games inside reload(), and only the games_reload button calls it. I'll call reload() from init and also on each chip click, next to onChipClick. Then the button can go. The test checks "9 games to play" on open, adds a web game, taps games_chip_3, and expects "10 games to play". This confirms the count is recomputed after a chip change, not cached. If a fresh count ever lands before the chip's filter state applies, that needs a look.

A related issue: TileMatchingGameViewModel can fire the finish path twice when movesLeft hits 0 on repeated actions. I'll guard it with an atomic getAndUpdate to FINISHED, so only the first transition sends PlayResult. Its test taps a tile at one move left and asserts exactly one PlayResult.